Several report generators convert millimetres to points by multiplying by the literal 2.834, and in places they also write the spacing values themselves as bare numbers such as 2.5 and 1.5. Those numbers are copies of existing named layout constants. If the factor or a spacing value is ever changed, these copies are easy to miss and the PDF layouts drift apart. All mm-to-point conversions should use the one shared value.

In the abstract report generator, both table factories set the bottom margin to 2.5 * 2.834. The comments beside them say this is the same 2.5 mm as DOCUMENT_TABLE_SPACING_AFTER, converted to about 7.085 pt. The header cell builder already multiplies by FACTOR_MM_TO_POINTS, but it hardcodes 1.5 mm, which its comment ties to DOCUMENT_HEADER_TABLE_PADDING_LEFT. So the constants exist and the code just copies their values. I'll replace the two literals with DOCUMENT_TABLE_SPACING_AFTER * FACTOR_MM_TO_POINTS and the 1.5 with DOCUMENT_HEADER_TABLE_PADDING_LEFT. Introducing yet another local constant would only repeat the problem. Outside this class, the BCT generator multiplies its column widths, row heights and a cell margin by a literal 2.834. The statistics table generator does the same for its five column widths. Those should switch to FACTOR_MM_TO_POINTS, qualified through AbstractReportGeneratorImpl where the class is not a subclass, which means the constant must be visible to them.

The output stays the same only if FACTOR_MM_TO_POINTS is exactly 2.834, and the comments' figures of 7.085 and 4.251 pt only work out if it is. The named spacing constants also have to hold 2.5 and 1.5; I still need to check their declarations and types. A test can pin this down by asserting the bottom margin of tables from both factories, the left margin of the header cell, and a few BCT and statistics column widths and row heights against the values the literals produce today.